In ScenarioTest, two tests each repeat the same steps to simulate a scenario execution. One test expects the scenario to pass with the tick call present, and the other expects it to fail when the call is missing. Both connect to the test database, store a call trace, commit, disconnect, and then run the scenario evaluator with the test case's evaluation macros. The copies differ only in the call trace string. This duplication makes the tests harder to read and means any change to how an execution is simulated has to be made twice. I want the shared procedure in one place so each test states only the call trace it needs. Test behaviour must stay exactly the same.

Both tests simulate an execution by hand. They cast the connected TDB test object to TestDatabase, call setActualCalltrace with a DefaultTestStep built from the test case, commit, and disconnect in a finally block. Then they create a ScenarioEvaluator through the factory and call evaluate with TDBFactory.getEvalutionMacros(testCase). The first test passes "-1:1,-3:1,2:1,-4:1", which includes the tick handler's call. The second passes "-1:1,-3:1,-4:1", which leaves that call out, and then asserts that the step is FAILED. The only other difference is cosmetic: one test keeps the evaluator in a local variable and the other chains the calls.

I'll pull this into a private static helper. It takes the factory, the scenario, the test case and the call trace string, and it declares throws Exception, just as the test methods do. A helper fits better than a @Before setup because the trace differs per test. The store and the evaluation must also happen after each test has built and persisted its scenario, so the work can't happen up front. The helper has to keep the connect/commit/disconnect order, and disconnect must stay in finally so a failing commit still releases the database. Each test then calls the helper and keeps its own assertions afterwards: the result-file checks in the first test and the FAILED check in the second.

No production code changes and no new test is needed. The existing tests should still show the same outcomes. The trace with call 2 should produce the scenario result file, and the trace without it should leave the step FAILED. I'll give the helper a short doc comment saying it stores the call trace the way the execution does and then evaluates the test case.